The no-argument callbacks in StreamTask, such as onChatReceived and onCodeGenerated, are typed as ResourceProvider even though they are just plain zero-argument functions. That misstates what the fields hold and keeps StreamTask from taking ordinary lambdas. Their types should say what they really are, matching the other composable holders in the codebase.

Right now StreamTask stores $onChatReceived and $onCodeGenerated as ResourceProvider, and its constructor takes them as ResourceProvider too. Neither of them provides a resource. Each is a callback with no arguments that gets invoked later. The same mistake shows up in SessionContentLambda, ComposableLambda3, FrameInvoker and PluginRegistry's render functions, so I'm fixing the whole pattern rather than this one class. The honest type for these is kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. I could keep ResourceProvider and add an adapter, but that keeps the wrong name and forces extra wrapping everywhere, so I'm not doing that.

In this class I add the Function0 import and retype both fields and both constructor parameters. The other arguments, including the Function1 vmSender, stay as they are. Every caller that builds a StreamTask probably passes something that already implements Function0, but I still need to check each call site compiles and that no casts to ResourceProvider remain. A test should pass plain lambdas in and confirm the stored callbacks run when invoked.